A receiving-return line should tolerate sloppy input. Today a price set before its receiving is attached, or a null price, can fail. Discount text that does not parse, such as "-5  -10", should leave the line's existing discount and amount untouched.

In `Receivingreturndetail.setPrice`, the code reads `receivingID.getItemCode()` with no null check on `receivingID`. It also compares `price>0` on a boxed `Double`, so a null price on an M-0001 line, or a line with no receiving yet, throws. `setDiscount` goes straight into its parsing attempt, so unparsable text does not reliably leave the line as it was. My plan is to null-guard both sides of the M-0001 negation. I will also make `setDiscount` check `Discount.parse(discount, false)` first and return untouched when it yields null. Silently ignoring suits a bound UI field better than throwing. The `BaseEntity` update listener also dereferences `LoginInfo.getUser()`, so I guard that for tests run with no one logged in.

The test should set the price before the receiving, and that receiving is for item M-0001. It then applies a good discount, "-10", followed by bad text. It should pin that the raw discount stays "-10" and the amount for quantity 2 is 180. Finally, a null price should give an amount of 0 rather than an exception.